Parts of the collage editor's code are hard to read because of names that mislead or say nothing. The scale constants for every drag handle are named after the rotate button. The angle and margin locals are single letters. Widths computed for an output bitmap are called "screen" widths. One public TextCollage method has a typo in its name ("Exit" where "Existing" is meant). There are also casts that do nothing. I want these names to say what the values are and the useless casts gone, with exactly the same behaviour, so the touch and bitmap code is easier to follow and change safely.

ContainerTextOnPhoto keeps two floats, buttonRotateInitScale at 1 and buttonRotateBiggerScale at 1.25. These are not specific to rotation. The size, scale and rotate handles all set their scaleX and scaleY to the bigger value on ACTION_DOWN and back to the initial value on ACTION_UP. Anyone reading the size or scale listener would wonder why it borrows the rotate button's constants. I'll rename them handleInitScale and handlePressedScale. Both fields are package-private, so I still need to check the rest of the package for other uses before renaming.

The rotate listener computes the touch angle with atan2 into a local named d on ACTION_DOWN, and into d2 on ACTION_MOVE. The existing comment already explains the idea: initAngle is the touch angle minus the current rotation, so the first MOVE doesn't jump. With names like d and d2 it takes effort to connect that comment to the code, so they become touchAngle and moveAngle. getPosX and getPosY add a margin read from R.dimen.margin_textview to the translation, but they call it m, so that becomes margin. In getBitmap and getBitmap2, screenWidth and screenHeight are really the bitmap's dimensions: view size times factor times mScaleFactor, with 5 or 1 px added to the width. In getBitmap the width is later reduced by twice the background padding and passed to StaticLayout, and "screen" misdescribes all of that. bitmapWidth and bitmapHeight say what they are. These are all local renames, so nothing outside the methods can notice.

Then there are the casts. The findViewById calls on containerLayout cast to RelativeLayout or ImageButton. getAngle casts getRotation(), which is already a float, to float. The project probably builds against an SDK where findViewById is generic and infers the target type, so those casts add noise and nothing else. I'll confirm the compile SDK supports that before dropping them. The same cleanup fits the companion files. In TextCollage, the EditText lookups lose their casts. In HorizontalAdapter, getDimension results are already float, so the (float) casts around them go, and so does the (float)mHeight inside an expression that is already float.

The same ideas carry into the neighbouring classes. In TextCollage, currEditText in deleteEmpty holds a container, not an edit text, so it becomes container. changeScale's parameter x becomes scale. showEditExitText becomes showEditExistingText. That last one is a public method, so every caller has to move with it. editTextContainer is one caller; I'll search the project for others, such as an activity wiring a button to it, because a missed one won't compile. In PageFragment, the local mContext looks like a member field, so it becomes context. The layout manager local mGrid becomes layoutManager. The onItemClick parameter count is really an item position, so it becomes position. HorizontalAdapter's typeface local plain becomes typeface.

I'm deliberately not restructuring anything: no extracting the repeated pressed/released scaling into a helper, and no caching the margin dimension. Either would be reasonable, but it would mix a behavioural refactor into what should be a pure rename. Keeping it to renames and redundant casts means a reviewer can check it by reading, without having to reason about the touch state machine.

Since nothing should behave differently, a test should pin down the existing behaviour so any slip shows up. Rotation should still follow the finger without a jump: start at 30°, touch at 45°, move to 90°, and the container should end at 75°. getPosX and getPosY should still return translation plus margin. getBitmap should keep its documented size, for example 305 px wide for a 100 px view with factor 2 and scale 1.5. Each handle should still grow to 1.25 on press and return to 1 on release. Beyond that, a clean compile across all callers of the renamed TextCollage method is the main check.